The VPN state listeners and the integrity-token callback use the project's own single-method interfaces (StateListener, StateCallback, Callback), which only repeat what Kotlin function types already provide. Every Kotlin caller, including the service test, has to wrap a plain lambda in one of these types, and the Java side of MainActivity has to match them. I want VpnState listeners and the integrity callback to accept ordinary Kotlin lambdas directly, with the same behaviour as today, so these redundant interfaces can go.

Today VpnState keeps a CopyOnWriteArrayList of StateListener. addListener stores the listener and calls it at once with the current state and error. removeListener takes it out again. MainActivity keeps its registration in a stateListener field of type StateCallback. Both onDestroy and the stream's onCancel read that field and pass it to removeListener. The integrity path goes through a Callback whose call(Object) casts to IntegrityResponse and hands it to MainActivity.onIntegrityToken. None of these interfaces adds anything beyond a Kotlin function type.

I'll make the listener type in VpnState a plain (String, String?) -> Unit. From Java that type appears as Function2<String, String, Unit>, so the stateListener field, the local in onDestroy and the local in onCancel all take that type. CallbackLambda becomes a Function1<IntegrityResponse, Unit> whose invoke returns the result of onIntegrityToken. That holds only if onIntegrityToken returns Unit; the neighbouring lambda returns Unit.INSTANCE, but I still need to confirm it. The static helper that forwards a value to the callback then calls invoke on a Function1. StateLambda, which probably builds the listener, must implement the function type as well, and I still need to look at it. The old interface files can then probably be deleted.

Removal depends on reference equality. This still works because the same object kept in stateListener is the one passed to removeListener. The nullable error parameter has to stay nullable on the Kotlin side. The service test's recorder becomes a function-typed value. A test should pin three things: addListener calls the listener at once on the calling thread, later set calls reach it, and after removeListener with the same reference it gets nothing more.